FileUtils2 has several rough edges. Moving a file onto itself can delete the source, because an existing target file is removed first. Deleting a directory whose contents can't be listed crashes. The stream-copy path leaks the input stream when the target can't be created. Copied data may not be fully flushed. Each case should fail cleanly with false instead.

In the move routine, once the source checks pass, an existing target file is deleted before the move. If src and target name the same file, even through different relative paths or links, that deletion removes the source itself. I'll compare their canonical files first and return false when they match. If getCanonicalFile throws an IOException, I'll print the trace and return false, the same way the file's other IOException handlers behave. A test should move a file onto a differently spelled path to the same file and check that the file survives and the result is false.

In directory deletion, listFiles() can return null on an I/O error or a permission problem, and the enhanced for loop then throws a NullPointerException. I'll store the result, return false when it is null, and add a test for that case. In the stream copy, the early return when target is null or createFile fails skips closing src, so I'll call closeQuietly(src) there. I'll also flush outBuff after the write loop, so a buffered wrapper doesn't lose data. The existing close logic still needs a look to confirm this holds.